The generated message class for the payment processor transaction checkout event is incomplete. Its builder cannot reset the payment_processor_transaction field. The class also does not validate itself against the protobuf 4.36.1 runtime when it loads, and it does not report its descriptor. Callers need the same clear semantics and runtime checks as the other regenerated messages.

Right now the builder ends with the getter that lazily creates paymentProcessorTransactionBuilder_. There is no way to clear the singular message field, payment_processor_transaction = 2. The outer class also lacks two things the GeneratedMessage runtime expects: the static gencode version check and the getDescriptorForType override. The sibling message classes, such as the subscription start event, GenerateTransactionResponse and WeekData, are getting the same pieces, so I'll follow their pattern. clearPaymentProcessorTransaction drops bit 0x00000002 from bitField0_ and nulls the cached value. If a nested builder exists, it disposes of that builder and drops it, so a stale child builder can't push updates back. Then it calls onChanged and returns this.

I could reuse the lazily created builder and just reset it. That would keep the parent holding the child, though, and the siblings dispose of it instead. The static block calls RuntimeVersion.validateProtobufGencodeVersion with PUBLIC, 4.36.1, an empty suffix and the class name, so a mismatched runtime fails when the class loads. getDescriptorForType returns the checkout event descriptor from PaymentProcessorTransactionCheckoutEventProto. A test should set the transaction, clear it, and check that hasPaymentProcessorTransaction is false and the built message equals the default. It should also cover clearing after getPaymentProcessorTransactionBuilder was called.